The file picker fragment no longer fits with the rest of the app. It implements a data-listener interface from one package while other screens use listeners from other packages, each with its own callback name. It relies on a custom helper to decide whether a path or path segment should be skipped. It also uses a grant-click setter on the permission dialog. I want it to use the same listener contract, emptiness check and dialog confirm hook as the other screens, so the picker builds and behaves the same way they do.

Right now `FilePickerFragment` implements a `DataListener` imported from `callbacks` and overrides `onDataLoaded`. Other screens import their own `DataListener` from `listeners` or `listener` and override `onFileEvent` or `onDataChanged`. That split makes no sense, so I'm moving everything to one interface in an `event` package with a single `onEvent(Object)` method. In this fragment I only need to swap the import and rename the override. The body stays the same: it still hands the data to `onItemsReady` through `runOnUiThread`. I'm also updating the comment that names the callback.

The fragment uses `DocumentChecker.isIgnored` in two places. One is in `confirmSelection`, to decide whether `currentPath` falls back to the last breadcrumb or the root. The other is in the breadcrumb-building loop, to skip segments. The other screens are moving their blank checks to `android.text.TextUtils.isEmpty`, so I'm doing the same here. That drops the odd `FormatUtils.DateFormatter.DocumentChecker` dependency. There is one edge case to keep in mind. `TextUtils.isEmpty` treats only null and "" as empty, and a whitespace-only string counts as a value. I still need to check what `isIgnored` accepted so the fallback and the segment skipping don't quietly change. For the permission dialog on R and above, I'm replacing `setOnGrantClickListener` with `setOnConfirm`, to match the `DeleteDialog` usage elsewhere. I still need to confirm that `PermissionDialog` actually exposes that method.

Tests should check three things. An empty `currentPath` falls back to the last segment's path when segments exist, and to the root when there are none. Empty segments are left out of the breadcrumb path. A call to `onEvent` reaches `onItemsReady`.